The assets list has nothing in the view model that pairs each held asset with its metadata. For every held asset, the list should show the number of units, the indexer/IPFS metadata (name, symbol, image and so on), the UTXO count, and whether the asset's transfer rules are unknown, absent or rule-bound. That way the screen shows names and images instead of bare ids, and it updates as balances or metadata change.

Right now AssetViewModel exposes `asset`. It combines the selected id with `assetBalances` and picks one balance. Nothing produces the whole held list joined to the stored metadata, so the screen can't label an asset by name or show its IPFS image. I'll add a `screenState` flow that combines `assetBalances` with `assetMetadataDao.observeAssetMetadata()`. It maps each balance to an `OwnedAsset` carrying the id, `totalQuantity`, an `AssetMetadata` built from the matching row, and `utxoCount`. I'll share it with `stateIn` the same way `asset` is shared, starting from an empty list. Combining flows keeps the list live when either side changes, which a one-shot query would not.

The rule class comes from the row's `rulesJson`. No row or a null value means UNKNOWN, the literal "{}" means NONE, and anything else means RULE_BOUND. A balance with no metadata row still gets listed, with null metadata, so the label builder can mark it pending. The per-balance `firstOrNull` lookup is linear, which is probably fine for a wallet's handful of assets. The screen needs to consume `OwnedAsset` and `buildLabel`. A test should issue an asset to a fresh wallet and sweep it. It should then check that `screenState` holds exactly that id with its quantity, and that its image URL starts with "ipfs://".